When a zoom push has no usable source frame, or when the user dismisses while the push flight is still animating, the zoom transition can leave stale state behind. The early-exit path can keep an old portal transform. A dismiss started mid-push gets overwritten by the push loop, which keeps writing progress and portal state. Dismissing during a push should cleanly hand control to the dismiss, and the no-frame path should fully reset the portal.

In pushFlight, when frame is null or its width is not positive, the code clears the portal with setPortal(portalState, null), marks the phase Settled, and records the start time. It never clears portalTransformState, so a transform left over from an earlier flight can survive and probably still gets applied to the new scene. I'll reset it to null next to the portal so that the early-exit path leaves no transform behind.

The animation loop is a bigger problem. It waits on withFrameNanos, then writes progress and portal state every frame without looking at the phase. If a dismiss starts mid-push, the phase becomes Dismissing, but the push keeps overwriting portalState and the two animations fight. The fix is to check getPhase right after each frame callback and return as soon as the phase is Dismissing, before any writes. Checking right after the frame await matters because that await is where the dismiss can change the phase. Returning early does skip whatever the loop does when it finishes, which is correct here because the dismiss owns the state from that point.

A test should pin two things. First, switching to Dismissing during the push stops any later progress or portal writes. Second, a zero-width frame leaves both the portal and the transform null.